The account "mine" screen's presenter methods are named for the wrong jobs. The method called for pay-off status loads the user extension, the one called for the user extension loads landlord info, and the one called for landlord info loads the white-list status. The white-list label also reaches the view through a method meant for error messages. Each load and show method should be named for what it actually does, and the screen should keep behaving as it does today.

In AccountInfoPresenter the names are rotated against the bodies. Their own Javadoc shows it: loadPayOffStatus says "获取用户扩展信息" and uses a DialogCallback of RespUserExtension. loadUserExtension fetches ZggLordInfo. loadLordInfo calls PartnerApi.getWhiteListStatus and passes the resulting "已开通"-style label to view.showErrorMessage. MineFragment's only use of showErrorMessage is to set itemWangshang's value, so it is really a status display. The comment in setUserVisibleHint claims to reload pay-off status and lord info, but it actually reloads the extension and the white-list status. There is no pay-off load at all.

I rename the methods in place instead of moving bodies between them. That keeps the Javadoc next to the right code and keeps the view-context DialogCallback, the silently failing lord-info callback and the disposables handling where they are. The UserInfoPresenter and UserInfoView interfaces change with them. Every MineFragment call site maps to the new name so behaviour stays identical. That covers the onResume sequence, the UserManager ready gate around the wangshang section, and the reduced reload in setUserVisibleHint, whose comment I also correct. Other implementers or callers of these interfaces still need a look.

A test with a mocked view should pin each load to its API and its show method. The white-list label should reach the status method only after the ready check passes.